The injection factories, including FingerprintAuthenticatorFactory, implement and hold providers of an unclear type, z.a.a, rather than the standard javax.inject.Provider. That makes them hard to wire into a Dagger graph that works with javax.inject.Provider. I want them to use the standard provider interface so the graph can build and inject them directly, with no change in behaviour.

FingerprintAuthenticatorFactory implements z.a.a and keeps four public final fields of that type: settingsProvider, pinStoreProvider, lockScreenHelperProvider and contextProvider. Its constructor takes them in that order and stores each one. What z.a.a is remains unclear. Its generic use and the factory pattern suggest it plays the role of a provider. The new component code works with javax.inject.Provider and keeps a map of Provider bindings, so factories typed against z.a.a probably don't fit it cleanly. The straightforward fix is to change the implemented interface, the field types and the constructor parameter types to javax.inject.Provider and leave the field names, parameter order and assignments as they are.

I use the fully qualified name here because this file refers to z.a.a in qualified form rather than importing it. NotificationHubManagerFactory imports it, so there I swap the import instead. SessionPresenterFactory and probably other factories need the same change. After that I should check that nothing else still refers to z.a.a. A test should build the factory with javax.inject.Provider stubs and check that each one ends up in the field its name matches, since the parameters are not in the same order as the field declarations.